The launcher that opens the exercise screens has no way yet to start the two new practice flows the app needs. From the notes list, a user who taps a noted question should land in a screen that steps through all the noted questions, starting at the one tapped. The screen should also know whether the advertisement was already loaded, so it is not loaded again. From the collection screen, a user should be able to practise the collected questions of a chosen catalog node. Without entry points for these, the new note and collection features can't open any exercises.

Today the launcher builds intents by class name for the mock exercise, the regular exercise and the paper result screens. Each exercise screen reads its arguments from a Bundle placed under the extra "EXERCISE_ACTIVITY_INTENT". There is no path to a note-review screen, and nothing hands a collected catalog node to the exercise screen. The notes feature now returns a page of notes along with the ids of every noted question, and the collection screen works with CollectCataloge nodes. So both callers have what they need, and they only lack a way in.

I'll add two overloaded launch methods and keep to the existing pattern: class name strings rather than class references, since these activities live in the exercise module, and a Bundle under the same extra key. For notes, I'll add a constant MY_NOTE_EXERCISE that points to MyNoteExerciseActivity. The bundle carries "QUESTION_ID", "QUESTION_IDS" and "has_load_advertisement". Bundle has no putSerializable for a List, and the ids may come straight from a Jackson-filled field of unknown concrete type. So I copy them into a new ArrayList, which is Serializable, and use an empty list when the input is null. That last case matters because the note page's questionIds field has no default value. For collections, I pass the CollectCataloge itself as "COLLECT_CATALOGE" to the existing EXERCISE activity. The node already carries its mark and node-level data, so I don't split it into separate fields.

The key names have to match exactly what the receiving activities read. MyNoteExerciseActivity and whatever part of the exercise activity reads "COLLECT_CATALOGE" still need a look, or need writing, to confirm the keys and types. That includes reading QUESTION_IDS back as an ArrayList<Integer>. The callers in the notes list and in MyCollectionActivity also have to call these methods.

A test should check that the note launch puts a non-null list into the bundle when it is given null. It should also check that the list is a copy, so changing the caller's list later does not affect it. Finally, it should check that both intents target the intended class names and use the "EXERCISE_ACTIVITY_INTENT" key.